In FeesTest, the helpers that read a table row and that type an amount into a fee row each repeat their own scan for the row whose first cell matches a label. The duplication makes the test harder to maintain, and typing into a label that doesn't exist silently does nothing. I want one shared way to locate a row by label, used by both helpers.

Right now `row` walks the children of the given TableLayout, casts each to a TableRow, compares the first cell's text to the label, and builds a "|"-joined string from the remaining cells. `enter` repeats the same walk over `R.id.feeManagerTableView` and sets the text of the child at index 2 in every matching row. The two loops are identical apart from what they do with the match. I'll pull the lookup into a private static `find(screen, table, label)` that returns the first matching TableRow, or null. `row` builds its string from that result, and `enter` becomes a single call that writes the amount into cell 2. I'm not making `enter` generic over tables, because it only ever targets the fee manager table. I'm also tightening its comment to say "fee row".

This changes some edge-case behaviour, and I accept it. `enter` now updates only the first matching row instead of all of them. Duplicate labels in the fee table would probably be a bug anyway. A missing label now fails loudly: `find` returns null, so `enter` hits a NullPointerException instead of silently typing nothing. The same happens in `row`, which previously returned null and now throws, so any test that asserts a null result for an absent row needs a look. The existing tests should pass unchanged, because they rely on the same cell indices and the same string format.